The full-preview screen's binding setup refers to its layout and views by raw integer resource IDs. Nobody can tell which view each lookup is for, and the numbers go stale as soon as the resource table changes. When that happens, the screen can quietly look up the wrong view or fail with a confusing "missing view" error.

The lookups should refer to the layout and views by their resource names so the code is readable and keeps working across resource changes. Behaviour should stay the same, including which view the error names when one is absent.

Right now `inflateBinding` in `FullPreviewFragment` inflates a layout given as a bare integer and then walks a nested chain of `ActivityUtils.findChildViewById` calls. Each step first stores the ID it is about to check in `missingId`, so a null result stops the chain and the exception reports that view. Every ID in the chain is a literal integer. The comment above it names the presence-only views by numbers that do not clearly match any of those literals, so a reader cannot work out which lookups it means.

Android assigns resource IDs at build time, and they can move whenever a resource is added or removed. A hardcoded value then points at a different view, or at nothing, and nothing catches this at compile time. The failure would only appear at runtime, either as a wrong cast or as an exception naming an unrelated view. Using `R.layout` and `R.id` references ties each lookup to the actual resource, and the compiler rejects a name that no longer exists.

Mapping each number to a name is the risky part, so I cross-check it against the other binding code that uses the same values. `PinFragment` uses the same numbers for `ivBackground`, `pinLockView` and `tvEnterPin`. `PreviewFragment`'s included preview layout starts its chain with the same `lockLayout` and `contentLayout` values. That agreement supports the mapping. The rest of the chain resolves to `imageBackground`, `lottieWallpaper`, `lottieRow`, `lottieZipper`, `progressBar`, `textClock` and `viewOverlay`, and the layout becomes `R.layout.fragment_full_preview`. Each name should still be checked against the layout XML, especially the three Lottie views, because swapping two of them would compile and still bind the wrong animation.

I am deliberately keeping the nested chain and its order rather than restructuring it, for example into a loop or a lookup table. The order decides which view `missingId` names when several are absent. The constructor of `FragmentFullPreviewBinding` also takes the root plus eight children in a fixed order. Swapping only the constants keeps both unchanged. `missingId` stays an `Int` and the `R.id` values are `Int`, so its type is unaffected. Since the IDs are only assigned and passed as arguments, never used as `when` labels, it does not matter whether they are compile-time constants. I will also rewrite the comment so it names the views that are checked for presence but not kept: `lockLayout`, `imageBackground` and `tvEnterPin`.

The file needs an import of `com.example.app.R`. The same treatment goes to the sibling fragments so the binding code is consistent across them. `PreviewFragment`, `PinFragment` and `PremiumFragment` get their own layouts and IDs, and `PreviewFragment` keeps its separate `missingItemId` tracker for the included layout. The exception that reports `missingId` probably turns it into a resource name. It should be checked to confirm it still produces a readable name.

A test should inflate the full-preview fragment and assert that the binding's children are the expected view types: the three Lottie views, the progress bar, the text clock and the overlay. If practical, it should also use a layout lacking one view and assert that the error names that view's resource name. That confirms both that the mapping is right and that the first-missing reporting is unchanged.